The mass input file creator compares the operating system name against the bare strings "MAC" and "WINDOWS" in several places. Its sibling GUI classes repeat the same strings. The code also carries casts on values taken from the parameter map that the compiler considers redundant. A typo in one of those strings would silently pick the wrong branch, and the casts add noise and warnings. I want the OS checks to share one agreed definition across the GUI classes and the needless casts gone. Behaviour must not change: directory choice, R lookup, notepad launch, and file validation all stay as they are.

Right now `initialize` sets `ProMATDir` to an empty string when `os` equals "MAC" and to the Program Files ProMAT path when it equals "WINDOWS". The same literals come back in three other places. They decide whether a missing R installation is fatal, whether the working-directory command is written to the R process, and whether notepad opens the log file after errors. Each check is an independent string, so nothing ties them to whatever value the base class actually stores in `os`. `ProMAT` has the same pattern, so the duplication spans classes.

My fix is to compare against named OS constants that both classes can see from the shared base class, `RGui`. A local constant in each subclass would still leave two sources of truth. Moving the branching into a helper method would change more structure than a cleanup needs. Before I switch, I still need to check the constants' definitions in `RGui`. Their values have to be exactly the strings `os` is assigned, "MAC" and "WINDOWS", or every branch flips silently. I keep the `os.equals(...)` receiver order unchanged, so a null `os` behaves exactly as before.

The casts are the other half. `parameters.get(...)` is cast to `Parameter` in `validateSlideLayoutAndExperimentInfo` and `validateOutputFileParameter`. `getCurrentValueString()` is cast to `String` on the "output.file" value. Those casts only make sense if the map were raw. It is probably declared with `Parameter` as its value type already, so the casts are dead weight. I need to confirm that declaration before dropping them, otherwise the code will not compile. The "directory.name" lookup already goes without a cast, which suggests the typed map is in place.

In `ProMAT` I apply the same two edits, plus one more: `(new Integer(0)).intValue()` becomes the plain literal `0`. In `ElisaLibraryUtility` I drop the String casts on the combo-box selections passed to the transform maps. I replace `"\n".charAt(0)` with `'\n'`. I also rename the `getText` parameters to title and prompt so they match what the dialog does with them, and fix the javadoc and the comment at the `-text` call site. None of these should alter what the user sees.

Testing should pin down that nothing moved. With `os` set to the Mac value, `ProMATDir` must be empty, so `initFile` resolves to "ProMAT_init.csv", and the setwd-style command must not be written to `RTerm`. With the Windows value, `initFile` must sit under the Program Files ProMAT path, and the error path must still try to launch notepad on `logFile`. The file validators must still rewrite a bare name to the data-directory path and report an error when the file is missing. A successful run must still report the "output.file" value in the completion message. A compile with warnings enabled should show that the redundant-cast warnings are gone from these classes.